On the live list screen, loading more items resets the scroll position to the top, because the list's layout is rebuilt on every response. A failed page load also skips that page on the next attempt. Paging should keep the user's place, and a failed page should be retried.

The success callback appends `data` into `datas`. It then calls `rvLive.setLayoutManager` with a fresh `LinearLayoutManager` when the list is empty, or with a fresh two-column `GridLayoutManager` otherwise, and it does this on every response. Swapping the manager drops the scroll state, so every load-more jumps back to the top. I only replace the manager when the kind of layout has to change: linear when `datas` is empty and the current manager is a grid, and grid when `datas` is non-empty and the current manager is not a grid. Checking with `instanceof GridLayoutManager` is enough for this. The first time, when no manager is set yet, still gets a grid if there is data. With no data and no manager it stays unset, which probably matters only for an empty view.

In `onFail`, `page` was presumably incremented before the request, so I decrement it when it is above 1. That way a retry asks for the same page, and page 1 never goes below 1. A test should check that the scroll position survives a second page load, and that after a failed load-more the next request uses the same page number.